When app initialization starts and none of the configured init tasks can actually be loaded, for example because the listed task name is empty, the finish callback is not reported promptly. It probably waits out the full task timeout instead. If nothing was loaded, there is nothing to wait for, and the callback should fire on the main thread right away so startup is not delayed.

Right now `startInit` on `AppInitService` goes through `InitManager`, which tries to load each name in its task list. It then reports `onFinish` on the main looper once the tasks complete or the timeout expires. The existing test shows nothing arriving at 4999 ms and the callback arriving at 5000 ms. The entry in the default list is hidden as "", so no task class loads. Even so, the manager probably still arms that timeout, and the caller waits for no reason. I want the manager to see that zero tasks were loaded and post the finish to the main thread straight away. It should still go through the main looper rather than being called inline, so the callback keeps its thread guarantee.

This change breaks the timeout test's premise, since with the default list nothing loads anymore. So that test has to put a real task name, `On`, into `InitManager.taskNames` before starting. It must also take the name out again in a finally block, so other tests still see the default list. A new test should reset the singleton and start init with the default list. After idling the main looper, it should check that `onFinish` ran exactly once. I still need to look at whether a partial load, where some tasks load and some don't, keeps the timeout path.